The video editor menu has no data source in the app's dependency graph. Its repository cannot be built from the application component, and the launch pipeline's twelfth stage has nothing behind it. As a result the editor's sticker, filter, frame and effect listings cannot be loaded or cleared at launch. The component should provide a single shared video editor repository, built from the app's existing context, network, preferences, database and settings. The same instance should serve both the editor menu and the launch stage.

The application component already wires its repositories as DoubleCheck-wrapped SwitchingProviders. Each one has a numbered case in the switch, for example case 75 for the FrameProducer and case 66 for EnhancementRepositoryImpl. The video editor repository now takes an app Context, an IO dispatcher, Retrofit, SharedPreferences, the RiZaDatabase and AppSettings. It implements both the editor's data source and TwelfthStageSource. Nothing in the component constructs it, though, so neither the editor menu nor the launch stage can reach it.

I'll add a public videoEditorRepositoryProvider field and initialize it with DoubleCheck.provider over SwitchingProvider case 80. The new case builds the repository from context(), Dispatchers.getIO(), and the component's existing retrofit, sharedPreferences, riZaDatabase and appSettings providers. DoubleCheck is what makes it one instance. That matters because the listings keep their "has more" paging flags in the same SharedPreferences that the stage's collectAfterPro later clears. A separate unscoped construction for the stage would work, but it would split state, and the other stages already go through scoped providers. I still need to check that no other case already uses id 80. I also need to check that case 80 returns directly rather than falling through into case 66.

A Robolectric test should build the component and get the repository from the provider. It should load sticker categories and stickers for category 1 against a stub server, then wait until both paging flags appear. At that point it should check that two categories are stored and that every sticker row has downloadId 1. After the stage's collect, the rows should be gone and the flags kept. After collectAfterPro, the flags should be gone too, while an unrelated key such as has_more_hair_colors survives.